Every screen's "next" dismiss callback in app.ads has a screen-specific name, such as ExitIntentCallbackEpisode, ExitIntentCallbackExit and ExitIntentCallbackSplash, except the one used by the player screen. That one is called plain ExitIntentCallback, so it reads like a shared base type when it only serves SerialHindiPlayerActivity. Rename it to match the others so the player's callback is clear at a glance.

ExitIntentCallback implements SecondaryInterstitialAds.DismissListener. It holds a SerialHindiPlayerActivity and an Intent, and its doc comment says it opens the next screen and then finishes the player. The player's next button passes it to openVia. It is tied to the player activity through its field and constructor types, so the generic name is misleading next to its per-screen siblings. I could widen it into a real shared callback, but its constructor takes a SerialHindiPlayerActivity specifically, and the sibling classes already follow a one-class-per-screen pattern. Renaming it to ExitIntentCallbackPlayer fits that pattern without changing behaviour.

The rename touches the class declaration and its constructor, the import and the construction in SerialHindiPlayerActivity, and the ScreensTest import plus its case table. There, the player row is expected to go to SerialHindiEpisodeActivity through the renamed class. The import list in the test needs re-sorting so the new name sits after ExitIntentCallbackMainSecondary. Other references to the old name may still exist elsewhere in the project, so I need to search for them. The test should keep checking that the player's next button opens the episode screen through a callback of exactly the renamed type.